In the app's own client-certificate dialog, tapping a certificate row should select it and leave it visible and checked, but the list misbehaves. Also, after another certificate is installed, the next certificate request should show the dialog again and be answered, but it is not.

The row adapter's getCount returns aAliasMap.size(), while the rows themselves come from aAliases. The runnable re-queries the keystore on every challenge. Probably that refresh updates the map, while the alias list keeps what it held when the dialog was first built. After a second install the count then exceeds the list, so row lookups go past its end and the challenge is never answered. Making getCount use aAliases.size() ties the count to the rows that actually exist.

The row click handler calls notifyDataSetInvalidated. The ListView takes that to mean the data is gone, not that a row needs redrawing, so the selected row does not reliably stay shown and checked. notifyDataSetChanged redraws every row so only the new selection is checked.

The comment above getAvailableCertificates also needs correcting. The re-query only decides whether the dialog opens. Its list keeps the first build's certificates.

A test should tap the only row and check that the count stays 1 and its radio button is checked. After installing a second certificate and challenging again, the request should be answered with the first certificate both times. The login-view setup can be shared with the system-only test.